Several login-screen handlers call the wrong helper routines. Clearing the remembered username resets something unrelated instead of persisting the cleared preference, so the username can come back on the next launch. Submitting the code on the code-entry page, whether by click or by key, goes to an animation routine. Other steps, including the one just before entering state 20, also hit unrelated helpers. Each action on the login screen should reach the routine that actually does its job.

The login input handler in PoolStats branches on NameLists.loginIndex and on clicks or key codes, and several of its branches end in calls whose names do not match their purpose. After clearing NameLists.username and calling Client.preferences.setRememberedUsername(null), it calls ChatLine.reset, so the cleared preference is probably never written to disk. I will point that call at ClientPreferences.saveToFile. The code-submit box and key code 84 both call Animation.submitCode. I will route both to ChatMessageBuffer.submitPin so the two paths stay identical. The earlier page's PlayerOverlays.showLoginForm call becomes ColorUtils.applyCameraPreset. In the key-84 or click branch that sets client.loginMethod to SystemInfo.standardLogin, LoginSession.prepare(false, …) becomes ScriptEvent.setFullscreenState(false, …), still ahead of ClientState.setState(20, …).

Each fix swaps the call target, and the ClientPreferences.saveToFile call also drops the integer argument. Otherwise the surrounding conditions, the integer and byte trailing arguments, and the early returns stay exactly as they are, because those arguments are what the receiving methods expect. I am not restructuring the branches. Other files get the same kind of fix, for example SocketConnection moving from ScriptState.setStage to ClientState.setState, so the remaining callers of the old names still need a look. A test should check that forgetting the username leaves the saved preferences without it. It should also check that a click on the submit box and key 84 reach the same submit routine.